The camera callback code that drives recording and capture UI sets and compares view visibility with bare integers such as 0, 4 and 8. It also uses names like `with` and `height2` for the screen dimensions when it caps the picture bitmap size. A reader has to remember which number means visible, invisible or gone, and has to guess what the two screen values are. The callback should read clearly, using the standard visibility meanings and descriptive names for screen width and height. Behaviour must stay exactly the same. The same cleanup applies to the other callback classes that share this habit.

Right now `CameraEventForwarder` routes CameraView events to whichever activity owns it. In the video start and stop branches it toggles bindings `d.f`, `e` and `g` with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. In the picture branch it checks `i.getVisibility() == 0` before computing watermark position rates. These integers are the framework's VISIBLE, INVISIBLE and GONE values. The code works, but each call site forces the reader to translate the number, and a typo like 4 for 8 would silently change layout behaviour without anyone noticing.

The fix is to import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the literals. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding small helper methods such as show and hide on the binding. That would go further than the problem calls for, and it would hide which of INVISIBLE and GONE was meant, and that difference matters here. `d.f` goes INVISIBLE while recording but `g` goes GONE. The INVISIBLE choice probably keeps layout space reserved for it, so I keep each call explicit.

In the shot activity branch, the local names `with` and `height2` hold the results of `DensityUtil.getWith` and `DensityUtil.getHeight`. If the picture's pixel count `width * height` is strictly greater than the screen's, the code swaps in the screen dimensions before calling `toBitmap`. I rename the two locals to `screenWidth` and `screenHeight` so the comparison reads as what it is. The comparison stays strictly greater-than, and the assignment order stays the same. The helper method name `getWith` is odd, but it belongs to `DensityUtil`, and renaming it would touch other callers. I leave it alone.

The other callback classes need the same treatment: `RotateLoadTask` hiding `ivImage`, and `ActionRunnable` toggling the JzvdStd containers and progress bar. I should search the package for further `setVisibility(` calls with numeric arguments and for `getVisibility() ==` comparisons. Each file that changes needs its own `View` import. None of these switch `case` labels are visibility values, so they stay numeric.

There is no logic change here, so a test should confirm equivalence rather than new behaviour. After recording starts, `e` should be visible, `d.f` invisible and `g` gone. After recording stops, `d.f` should be visible and `e` gone. The watermark rates should be assigned only when `i` is visible. When the picture's pixel count exceeds the screen's, the bitmap should be requested at screen dimensions. When it is equal or smaller, the original size should be kept.